Our UI item types carry version suffixes such as SpaceVO2, and the spacer item in app.ui.items should return to the plain name SpaceVO. Its height parameter, now dpHeightRes, should simply be called size. Every screen, adapter, diff callback and use case that builds or registers spacer rows has to move to the new name in the same change, so the project still compiles. Spacing, view holders and diffing must behave exactly as before. The versioned names are confusing and make it hard to tell which spacer is current.

Today TaxesWelcomeTabPresenter builds its feature list by putting a SpaceVO2 between TaxesWelcomeFeatureVO items. Each spacer sets its height through dpHeightRes, using R.dimen.size_l between features and R.dimen.app_button_height_large after the last one, probably so the list leaves room for a large button. The spacer class is being renamed to SpaceVO and its parameter to size. So in this presenter I change the import and the named arguments. The dimension resources stay the same, and so do the order and count of the items.

I could leave a typealias SpaceVO2 = SpaceVO in place so callers keep compiling. But aliases do nothing for named arguments: every dpHeightRes call would still break. A leftover alias would also keep the versioned name alive, which is what we want gone. A plain rename at every use is cleaner. Other callers move in the same pass. PushAdapter registers SpaceVO::class with EdgeViewHolder. TransportPolicyStatusUseCase prepends a default SpaceVO(), which relies on the renamed class still having a default for size. OrganizationDiffCallback lists SpaceVO::class.java among the types compared by equality, and BannerSlimItem becomes BannerSlimItemVO there too. The comment in PushAdapter still says "SpaceVO2 spacer rows" and should be updated. It is probably worth searching the whole project for remaining SpaceVO2 or dpHeightRes references. If an older, unrelated SpaceVO already lives in app.ui.items, it needs a look first, because that would clash.

Rendering behaviour should not change. A test of the presenter could assert that the emitted list alternates features and SpaceVO items with the same dimension resources as before. It could also check that the adapter's type registry maps SpaceVO to EdgeViewHolder.